The cancel-order bottom sheet and the order list screen cannot get their view models from the app's DI component. Neither CancelOrderViewModel nor OrderListViewModel is registered, so the shared ViewModel factory cannot build them. Bottom-sheet dialogs built on BaseBottomDialogFragment also never receive the view-model factory or the user repository. The cancel sheet's list of reasons gets no adapter either. Both screens, and any other bottom sheet that asks for a view model, should open with their dependencies in place instead of failing when first used.

Right now AppComponent's binding block registers only the shared view models: OrderSharedViewModel, MenuFiltersViewModel and FavoriteItemViewModel. The inject routine handles only BaseFragment instances, which get the viewModelFactory provider and UserLocalRepository through BaseFragment_MembersInjector. BaseBottomDialogFragment now offers viewModels() and activityViewModels() helpers that read viewModelFactory, so an uninjected sheet probably fails as soon as it resolves a view model.

I'll add two bind entries. CancelOrderViewModel is built through CancelOrderViewModelFactory.provideInstance with the repository from get(). OrderListViewModel is built through OrderListViewModelFactory.newInstance with two get() calls, since newInstance takes resolved values rather than providers. Those factories now implement javax.inject.Provider instead of the unclear a_2 interface, so they match the Provider type used here.

For injection, I'll add a separate injectOrderScreens step that runs after the BaseFragment check. A bottom sheet is probably not a BaseFragment, so extending that branch would not reach it. The helper runs BaseBottomDialogFragment_MembersInjector with the same factory and repository providers. If the instance is a CancelOrderFragment, it also sets a new CancelReasonAdapter through CancelOrderFragmentInjector.injectReasonsAdapter. That call assigns the field directly, so reasonsAdapter has to stay public. The checks are independent. If CancelOrderFragment extends BaseBottomDialogFragment, which is likely, it gets both.

Each resolution creates a fresh view model, as the factory documents. A test should check that the component resolves both view model classes, that injecting a bottom sheet sets its factory and repository, and that the cancel fragment ends up with a non-null reasons adapter.